The market and safe blocks can't open their screens yet. Their menu types have no registry wired into mod startup, so the game has nothing to open when a player uses them. Players need these interfaces to trade at the market and to use a safe.

The mod constructor registers the deferred registers for blocks, block entities, items, mob effects and potions on the mod event bus, but none for menu types. MarketMenu and SafeUIMenu call ReignModModMenus.MARKET.get() and ReignModModMenus.SAFE_UI.get() in their constructors. If the register holding those entries is never attached to the bus, the RegistryObjects are never populated and get() fails the first time either menu is built. So I import ReignModModMenus and call REGISTRY.register(bus) next to the other registers, after items and before mob effects. That keeps the existing pattern instead of registering menu types by hand in an event listener.

The menus class itself, and any client-side screen binding, probably still need a check so both entries exist under the expected names. A test should start the mod, confirm MARKET and SAFE_UI resolve, and open each menu with a block position in the extra data so x, y and z are read back.